Several local variables and parameters in ThemeActivity have names that say nothing about what they hold. Examples are an animation called loadAnimation, an item-click position called i, and an insets controller named after its own type. This makes the class harder to read and maintain. The same kind of naming turns up in other activities of the keyboard app, and those are being cleaned up together. The goal is clear, descriptive names in ThemeActivity with no change in behaviour. The fade-in on loaded images, the item-click handling and the light system bars must all work exactly as they do now.

ThemeActivity has two image-loading listeners whose onLoadingComplete loads android.R.anim.fade_in, sets it on the view and starts it. In both, the local is called loadAnimation, which just echoes the method that produced it. onItemClick takes its position argument as i and passes it straight to ApplyDialogNew. In onCreate, the result of WindowCompat.getInsetsController is stored in windowInsetsControllerCompat, a name that repeats the type. That controller then turns on light status bars and light navigation bars. None of these names is wrong, but each hides what the value is for.

I'm renaming only, and keeping every variable local. The animation becomes fadeIn in both listeners. The click argument becomes position, which matches how AdapterView.OnItemClickListener describes it. The controller becomes controller. I considered pulling the two identical fade-in blocks into a shared helper, since the code clearly invites it. I'm leaving that out so this pass stays a pure rename that is easy to check. ApplyDialogNew keeps its odd capitalised name because it is a method other code may call. Renaming it would widen the change beyond locals.

Since all of these are locals or parameters, nothing outside the class depends on them. Renaming a parameter of an overridden interface method does not affect the override. The fadeIn names are separate in each anonymous listener, so there is no clash or shadowing. The same cleanup is happening in WebSearchActivity, KeyboardSwitchActivity, StartBootsActivity and CustomKeyboardView. The AppCommonUtils fields f81h and f82w become displayHeight and displayWidth there. Any other readers of those fields would need updating and still need a look. No behaviour should change, so no new test is needed beyond a clean build. A quick manual check should confirm that grid images still fade in, that tapping a theme opens the apply dialog for the right position, and that the bar icons stay dark.